HTML cell content in the backup export is escaped in two places: the appender class has its own private escaping routine, separate from the shared one in the HTML backup helpers. The two can drift apart and give inconsistent output. Every cell should be escaped by one shared routine.

Right now HtmlTextAppender has a private static escapeHtml that does chained String.replace calls for &, <, >, double quote and single quote. Both branches of its invoke switch run it before turning newlines into <br>. The Kotlin helper file already has its own escapeHtml, which maps null to an empty string and encodes quotes. That one is private, so the appender cannot reach it, and that is probably why the copy exists. I would rather drop the copy and make the helper public than keep two escapers in sync. Then both branches call HtmlBackupKt.escapeHtml.

The helper takes Any?. Passing a String that checkNotNullParameter has already checked is fine. I still need to confirm that the helper's character loop encodes the same five characters the same way, especially the single quote as &#39;. A test should feed a string with every special character plus a newline through both branches and check the exact escaped output with <br>.